Nothing verifies what happens when a collateral security save fails partway, for example because a title is too long to store. The endpoint should answer false and leave the case's existing note untouched, and a test should guard that so a failed save cannot silently damage stored data.

The saveAll endpoint for collateral securities takes a list of entries per corporateId and replaces what the case holds. The existing tests cover the happy path and the refusal of an empty list. They do not cover a save that fails after it has started. If saveAll clears the old entries before writing new ones outside a single transaction, a failed write could leave the case empty or half-written. I have not confirmed how the service behaves here, so it still needs a look.

I want a test that opens a case and saves a first entry with the note "First". It then sends a second save whose title is 300 "T" characters, which I expect to break a column length limit; the limit itself still needs checking. The test should assert that the response body reads as boolean false, and that fetching the case still returns "First" as the first note's noteDetails. That pins both the reported failure and the rollback. No other file needs to change unless this test shows that saveAll does not behave this way.